When a teacher submits a student's result, values such as the subject, the exam name, the exam session and the marks are placed into the request address with only spaces escaped. Any other special character, such as an ampersand, plus sign, hash or slash, corrupts the request, so the result is saved wrongly or not at all. Every such value should reach the server exactly as the teacher entered it.

In ViewResultActivity, CallLoginService builds the add-student-result URL by concatenating fields from helper. Subject, total marks, marks and exam name only have spaces replaced with %20, and exam_session is inserted raw. A subject name containing "&" splits into a bogus parameter, "#" truncates the query, "+" may be read as a space, and non-ASCII text goes through unescaped. Hand-replacing more characters would never be complete, so I'll run each free-text value through Uri.encode, which percent-encodes all reserved characters, spaces included. That makes the existing replace calls unnecessary. Keeping them would double-encode a space into "%2520", so they have to go.

I'll also encode exam_session, since a session like "2023-24" is harmless but one with a slash or space is not. TKEY, TID, rollnotest and rollnotestkey I leave as they are for now. They are probably identifiers without special characters, but that still needs a look. A test should submit a subject such as "Maths & Science" and check that the server receives exactly that string, and also check that a plain value with spaces still arrives unchanged.